The switch-map holder in app.game still sizes its action and event lookup tables from the old gamestate enums, MixedLettersAction and GameEvent. The switches it serves now run over the exercise-type and feedback-state enums. The tables should be sized from those enums, like the sibling switch-map holders, so the lookups stay consistent.

EnumSwitchMapHolder builds two ordinal-indexed int arrays in its static initializer. The action table is sized from MixedLettersAction.values().length, and its first six slots are filled with 1-based labels. The event table is sized from GameEvent.values().length, with only slot 1 set to 1. The holder still imports the gamestate enums, but the related switches now work on app.exercise.ExerciseType and options.FeedbackState. The sibling holders, EnumSwitchMap and EnumMappingTable, are moving to those same two enums, so this one should match. I'm only changing the enum used to size each array and the imports. The slot assignments and their NoSuchFieldError guards stay as they are.

One edge case needs watching. If ExerciseType has fewer constants than the highest slot written, or FeedbackState has fewer than two, the write throws an ArrayIndexOutOfBoundsException. The catch only handles NoSuchFieldError, so that exception escapes and class initialization fails. I still need to check the constant counts, and the file comments that name slot counts and GameEvent should probably be updated.

A test should load the class and check the array lengths and the slot values.